The title bar view spec provider takes and stores its app configuration as a type named only `b` in `com.alibaba.triver.kit.api`. The name says nothing about what the object is, which makes the provider hard to read and to construct correctly. The configuration type should have a descriptive name everywhere it is used.

Today `TitleBarViewSpecProvider` keeps a `config` field of type `com.alibaba.triver.kit.api.b` and receives it through its constructor alongside the `Activity`. It is unclear what `b` represents. Judging from how it is passed around, it probably describes the app whose page hosts the title bar. I am renaming that type to `AppDescriptor` in the API package. Here only the field declaration and the constructor parameter change. The constructor still passes the activity to `super` and stores the config, and the `cachedTitleBarHeight` logic is untouched.

I am doing a real rename of the type rather than adding a wrapper or alias, so there is one name and no conversion step. This means the class itself is renamed. Every other reference to `b` across the project still needs a look and an update, including whoever constructs this provider. Otherwise compilation breaks. Behaviour should not change, so the existing tests should pass as they are once the references compile.